Across the activities, SharedPreferences files such as "user_info", "pre_tuisong", "user_list" and "first_pref" are opened with a bare numeric mode of 0. This hides the intent and invites lint warnings. The calls should state the private mode explicitly so readers see the preferences are app-private.

In Risk_AppraisalActivity, after parsing the user JSON, the code opens "user_info" through the application context with mode 0, stores the JSON string and commits. The push-registration path opens "pre_tuisong" the same way to read channelId and userId. The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour does not change. The only goal is readability and consistency with the platform constant. LoginActivity, GuideActivity and SplashActivity make the same kind of call, so I'm updating them together so no bare 0 remains in the calls I touch.

I'll import android.content.Context in each file that lacks it. This file already imports Intent and SharedPreferences from that package, but not Context itself. I'm using the named constant and not a shared helper that wraps getSharedPreferences. A helper would be a bigger refactor than this needs, and the constant is self-explanatory. Since the value is identical, existing stored data stays readable. A test only needs to confirm that values written under "user_info" and read back still round-trip, and that the first-launch flag still works.